The HTTP request class holds its in-flight call under an unclear type name, `f_2` from package `i`, while the rest of the networking code is moving to the plain OkHttp API. The request should store and expose a standard OkHttp call so the module builds consistently and stays readable.

Right now RequestImpl keeps a nullable `call` field typed as `i.f_2`, with `setCall` and `getCall` passing that type in and out. The name says nothing about what the object is. The code that creates and enqueues calls is switching to `okhttp3.Call`, `Callback`, `Request` and `Response`, in places like the upload manager, the HTTP request provider and the download code. Whoever hands a call to `setCall` will then be passing an `okhttp3.Call`, so the field and both accessors have to take that type or the callers will stop compiling. I could keep the old name and add a type alias, but that only hides the unclear name. Pointing straight at `okhttp3.Call` is cleaner.

Nullability stays as it is. A request that was never executed still holds null, and `toString` doesn't print the call. I still need to check every caller of `getCall`, probably cancel paths, and make sure they now use `Call` members such as `cancel()`. At minimum a test should confirm the project compiles and that a `Call` from `newCall` comes back from `getCall` unchanged.